The map of store courses in the course manager is touched from two threads at once: a background thread that loads the store courses and applies the latest "my store" subjects, and the screens that load the map or add and update courses in it. When these overlap, a course a screen has just saved can be lost, overwritten, or the map can be read while it is half-changed, which may crash. The store course list should stay consistent however the sync and the user's actions interleave, so no saved course silently disappears.

Today the background thread in the store sync reads mStoreCourses, or falls back to the cached object when it is null, assigns the field, and then calls updateMyStoreSubjects(courses), all without any lock. At the same time initStoreCourses() can be loading or replacing the same field from the cache and rebuilding the list, and updateStoreCourse() can put a course into the map and set mUpdate. Plain HashMap with unsynchronized check-then-assign on the field lets one side overwrite the other's map, lose a put, or iterate while another thread mutates, which can throw.

I want a single lock that covers both the field assignment and the mutation of the map. Locking on the map itself doesn't work, because mStoreCourses is reassigned (and may be null) in exactly the places that race. Switching to a concurrent map is also unattractive: the cache stores and casts a HashMap, and the problem is compound read-assign-modify sequences, not single operations. So I make initStoreCourses() and updateStoreCourse() synchronized on the manager and wrap the thread's load-and-update block in synchronized (CourseManager.this). The lock is reentrant, so if updateMyStoreSubjects calls other synchronized methods of the manager on that thread it won't deadlock. I keep the timestamp preference write and the handler notification outside the block so the screens aren't held up by work that doesn't touch the map. Other methods that read or write mStoreCourses, including setStoreCoursesNull, still need a look to see whether they need the same lock.

A test should start the sync thread while calling updateStoreCourse with update true from another thread and check afterwards that the course put by the screen is still in the map and nothing threw. It should also confirm that with update false the map is left unchanged, and that after setStoreCoursesNull a later initStoreCourses loads the map again.